After a successful ESB token check, the SSO filter redirects to the login page with a password in the URL that is just the MD5 of the current date. Anyone who knows the date can build that URL for any account. Sign-in after SSO should depend only on the ESB having accepted that account's token in the same session, the URL should carry no password, and the date-derived password should stop working at the login page.

Today, when UUS1009T comes back with errorCode "0000", SSOFilter redirects to /login.do with the domainId and the MD5Util hash of DateUtil.getSystemDate('-') as the password. The login page then accepts that hash as a universal daily password. So the redirect URL proves nothing about the ESB check. I'll drop the password from the redirect and instead record the ESB-accepted domainId in the session under a new WebUtil.SSO_DOMAIN_ID constant just before redirecting. The login handling still needs a change so that a request with no password signs in only when the username matches that session attribute, and it must stop honouring the day password. Passing a one-time value in the URL would be the other option, but the session already links the filter and the login request, so I won't add a token scheme. The MD5Util import is no longer used and goes away.

One edge case is that the template path is resolved through request.getSession().getServletContext(), which creates a session even when the token is refused. Switching to request.getServletContext() means a refused request leaves no session behind. The tests should pin down three things. An accepted token redirects to "/rds_web/login.do?username=admin" and then logs in. A refused token returns the 1009 message and creates no session. A day password sent for a real account such as admin is forwarded to /index.jsp with no user set in the session.